The article list endpoint is hardcoded separately in each screen and service that fetches it, and the copies disagree on host and scheme. The tabs screen should fetch articles from the same single, centrally maintained address as the rest of the app, so future changes happen in one place.

Today the tabs activity builds an AsyncHttpClient request, puts "lang" from Utils.getLanguage() into the params, and posts to a literal plain-http get_articles URL. The same endpoint is also written out literally in MainActivity, HealthMainService, MainJobService and JobServiceNewArticles, and those copies use https and different hosts. The cause is plain duplication: each copy drifted on its own, so the tabs screen may load articles from a different server than the background jobs that sync and notify.

I am replacing the literal with a shared constant in misatra.health.Constants and importing that class, because the other callers point to the same constant. That way the list and the background sync agree by construction. A per-file static field would keep the drift, and a build-config value would add setup that nothing else here needs. The request params, the handler and the JSONArray parsing stay as they are.

One thing changes in behavior: this screen now uses whatever scheme and host the constant holds, so if the constant is https, the old plain-http call goes away. The other endpoints (foods, bad ingredients, food additives, fitness, latest articles) get the same treatment in their own files. A test should confirm that the tabs screen posts to exactly the constant's URL with the lang parameter set.